The search tests carry their own copies of things other UI tests also need: a web-view shadow that records every loaded URL, a helper that presses a list row for a given time, a helper that reads a confirmation dialog and clicks its delete button, and the steps for getting past the quick guide and opening search. Reading and bookmark tests have near-duplicates of these, which drift apart. Search tests should use the same shared test-base helpers and shared page web-view shadow as the rest, and should keep checking the same behaviour as before.

Right now SearchTest defines a nested RecordingWebView shadow that overrides the single-argument loadUrl and appends each URL to a list, which the result test reads through Shadow.extract to check for the highlight javascript calls. It also has a private tapRow that finds a row's window location, sends ACTION_DOWN, idles for the hold time, sends ACTION_UP and settles, plus a private answer() that reads the latest AlertDialog's message, clicks BUTTON_POSITIVE and returns the text. openSearch calls start(), taps the modal view controller's view to dismiss the quick guide, then taps UITopToolbar's searchButton().

ReadingTest has its own PageWebView shadow doing a superset of this, and BookmarkTest has its own popup and dialog helpers. Since the base class is gaining startPastTheQuickGuide, slider(), topButton, question() and answer(int), and PageWebView is moving out of ReadingTest into the shared package with a static loaded(web), SearchTest should drop its private copies and use those. Keeping a second recording shadow just for search would mean two shadows of WebView with slightly different semantics, which is exactly the drift I want gone.

Splitting answer() into question() and answer(BUTTON_POSITIVE) is better than porting the old combined helper: the old name hid a side effect (clicking delete), and question() in the base also asserts the dialog is actually showing before reading its message. The history test becomes a pair of calls per dialog, which reads more honestly. For the row presses I use pressNative on history().getChildAt(n) and results().getChildAt(1) with the same hold times, 0 and 1000. Probably pressNative already lives in AppTestCase; I need to confirm its touch-down, wait, touch-up and settle match what tapRow did, since the long-press delete depends on the 1000 ms hold. One difference: tapRow subtracted getFirstVisiblePosition, while getChildAt(n) assumes the list is scrolled to the top. These lists are short and freshly shown, so that holds here, but it is worth keeping in mind.

openSearch turns into startPastTheQuickGuide() and tap(topButton(3)). I need to check that index 3 of UITopToolbar's subviews is really the search button; if the order differs, the test would open something else and fail in confusing ways further on. The result test's lookup of the slider becomes slider(), same behaviour as find(UIPageSliderView.class).

The riskiest part is the shadow swap. RecordingWebView hooked loadUrl(String); the ReadingTest version of PageWebView hooked loadUrl(String, Map). I should check that the shared PageWebView records the javascript: highlight loads however the page issues them, otherwise the two contains-assertions would fail. Its other behaviours, a fixed content height, scale 1, real setFrame and a page URL that survives javascript: loads, should not disturb the search flow and may even make onPageFinished and webviewDidOnFixedNewPicture more device-like. Afterwards the now-unused imports (AlertDialog, MotionEvent, View, ViewFlipper, the Robolectric annotation and ShadowAlertDialog/ShadowWebView imports) go.

The tests themselves should pin down unchanged behaviour: searching finds one result labelled with one hit, pressing it opens page 2 with the search view gone and both highlight calls loaded; a history row re-runs its search; a long press asks the exact delete question and toasts the confirmation; the last row clears all history. If all of them still pass with the shared helpers, the consolidation is sound.